The code that reads an "AccessList:" entry in ProceduralSettings is hard to follow. Its two temporary strings have names that suggest the wrong roles: the one named like "group" fills the user slot and vice versa. Make the names match their meaning without changing how entries are parsed.

The code sets newrow[0] and newrow[1] from two locals, s and g. If the entry has a dot after its first character and the dot is not followed by a space, s takes the text after the dot and g becomes "*". Otherwise g takes the whole string and s stays null. Then g goes into newrow[0] and s into newrow[1]. So g always feeds column 0, which is probably the user column, and s feeds column 1, which is probably the group. The letters read the other way round, and that makes the dotted-group case easy to misread or to "fix" wrongly.

I rename them to user and group and route each to the same column as before. This is a pure rename, not a reorder or swap. A plain entry still gives the whole string and null, and a dotted entry still gives "*" and the text after the dot. Any text before the dot is still dropped, as it is today. A test should pin down both row shapes for one plain entry and one dotted entry.